The fragments test the server's response flag against bare literals such as 1 and 0. Nothing explains what those numbers mean, and the checks are copied across many screens. The checks should name their meaning, success or error, from one shared place, so the server's flag contract is readable and kept consistent.

In EngineerDetailFragment, both the engineer-detail handler and the engineer-document-list handler parse a ResponseMsg with Gson and read getFlag(). Each one only uses getData() when the flag equals 1. Other screens do the same thing, sometimes with != 1 to show an error state. ProductDetailFragment compares against 0 for an error. The meaning of these numbers lives only in comments and in habit. I want the meaning defined once, on ResponseMsg itself, as FLAG_CODE_SUCCESS and FLAG_CODE_ERROR. That keeps the flag's meaning next to the type that carries it, instead of in a separate constants holder or a per-fragment field.

This is a rename of the literals only. The constants must keep the current values, 1 for success and 0 for error, so behaviour doesn't change. That means I compare FLAG_CODE_SUCCESS against 1 and FLAG_CODE_ERROR against 0. Every call site that uses a bare 1 or 0 as a flag needs the same swap, and I still need to search the project for the ones I haven't found yet. No new tests are required. Existing flows should still branch exactly as before on flags 1 and 0.